A user on the desktop app cannot edit their own profile's display name, handle and bio and see the result stick. After saving, the open profile screen and the signed-in session should both show the new values, with the handle shown with an "@" prefix. Any failure should come back as an error message instead of being lost.

The profile view model can already load a user's profile, and the controller keeps the signed-in user. What is missing is a save flow for editing one's own profile. I plan to put it in a standalone action in the profile package, outside the composable, so a test can drive it. It takes the API, the current profile and mutable states for name, handle, bio and one more field that I leave empty in this case. It also takes a success callback, another callback, the container, an error state and a boolean state that I set to true.

On success the callback has to feed the returned profile both to the controller, through onProfileLoaded, and to the open view model, through updateProfile. Otherwise the session username and the on-screen profile fall out of sync. The handle is typed without "@" but comes back stored as "@annab", so the prefix has to be handled somewhere, probably on the server side. The test saves "Anna B", "annab" and "Hi". It checks that the error state stays empty, that the profile reflects all three values, and that anna.user.username becomes "@annab".